Taking a photo from the cover's camera tile does not work right. The photo never gets added to the gallery, and even a cancelled capture still tries to add something. A finished capture should add that one photo, and a cancelled capture should add nothing and just close the screen.

In SelectActivity.onActivityResult, captureName is built as the external storage directory plus "/DCIM/Camera/". That is only the folder, with no file. That path is handed to MediaStore.Images.Media.insertImage for every result code, including a cancel. The existing comment admits this: a FileNotFoundException gets printed and a NullPointerException gets ignored. So a real capture is never inserted, because the path does not name the file. A cancel also does pointless work and leaves the activity around.

I'll return early when resultCode is not RESULT_OK and call finish(). I prefer this to letting the try/catch swallow the failure, because a cancel is an expected outcome, not an error. For the success path, I'll append photoFileName to the directory so the insert points at the captured file. photoFileName is probably the name set when the capture was started, which I should confirm. The comment inside the try also needs updating. A test should pin down two things: a cancelled result inserts nothing and finishes the activity, and an OK result inserts from the full file path.